When a cluster of user layers on the map can't be split any further, the app shows a list of the layers in it. Tapping a row in that list should open the layer's screen, the same as tapping a single marker. Right now it does not: the ids handed to the list and what the list does with a tapped id don't match, so the tap fails. Users need this list to work to reach layers that overlap.

In `ClusterUserLayersListFragment`, the presenter factory reads the layer ids with `getIntegerArrayList` and builds `Pair<Integer,String>` items. `ClusterUserLayersListPresenter.onOpenLayer(Object)` then does `Integer.valueOf((String) layerId)`, and its own comment says any type other than String throws `ClassCastException`. If an item carries an Integer and that reaches `onOpenLayer`, the tap dies on the cast. The layer ids the map holds, like `m.getId()`, are probably strings, so reading them back as an integer list probably doesn't match either. I'll read the argument as a string list and convert each id with `Integer.valueOf`. In the presenter I'll use `String.valueOf(layerId)` so it accepts an Integer or a numeric String, and update its comment. I could instead retype the pairs to carry Strings all the way through. That would ripple into the adapter and view state, while `openLayer` wants an Integer anyway. Non-numeric text still throws `NumberFormatException`. That is fine, since user layer ids should be numeric, but the comment should say so.

For the test, I'll extend the existing signed-in browsing test, which already has a created layer `m`. It calls `showFragment` on `ClusterUserLayersListFragment.newInstance` with single-element lists of `m.getId()` and `m.getTitle()`. It waits until that fragment is on top and a row with the title can be tapped, clicks it, and asserts that `UserLayersFragment` comes up. That pins down both the argument types and the tap path. It needs `ArrayList` and `List` imports.